In the online sentence list screen, the list adapter's getView names its recycled-row parameter insertSentence and its parent parameter arg2. Those names say nothing about what the arguments are, so anyone reading the recycling code has to stop and work out that insertSentence is the row that may be reused. I want the method to read like a standard Android adapter, with names that match the framework's meaning. Behavior must stay exactly the same: same inflation, holder reuse, drawing cache for sharing, listeners and returned view. The method should just be easier to read and maintain.

Right now getView in the adapter takes the recyclable row as insertSentence and the parent as arg2. When insertSentence is null it creates a Holder, inflates item_oninesentense, looks up the chn and eng views, turns on the drawing cache so share can grab a bitmap of the row, looks up the sound, share, bookmark, copy and gift views, and stores the holder in the tag. Otherwise it takes the holder back out of the tag. It then sets the texts for the position, copies the row into the final itemView so the share listener can snapshot it, rebinds the listeners and the gift visibility, and returns the row. The logic is fine. Only the names are misleading, since insertSentence sounds like data being added and not a view being recycled.

I'm going to rename the parameters to convertView and parent, which is what Android's Adapter contract calls them, and change every use inside the method to match. I also want to drop the extra parentheses around the two TextView casts so they look like the ImageView casts below them. I'm not going to restructure the holder pattern or move the listener setup out of getView. The existing comment says listeners are rebound on every call because a reused row now represents a different position, and that rebinding has to stay. Renaming is all this needs. Reassigning the parameter inside the method compiles either way because the parameter isn't final, and itemView still has to be a separate final local so the anonymous listener can capture it.

Parameter names aren't part of a Java override's signature, so nothing outside the method is affected. I should still check the hidden middle part of getView for any leftover reference to insertSentence or arg2. No new test should be needed. Manually, scrolling the list, sharing a row with its snapshot, and checking that the gift icon visibility is correct on recycled rows should confirm nothing changed.